The theme code builds its composition-local values through the one-letter members `a` and `d`. That hides whether a value is being provided or whether a default is being read. The calls should use the readable names `provides` and `defaultValue` so the theming code is clear and consistent across files.

Right now the AppThemeKt composable builds the array of provided values with `LocalContentColor.a(...)` and `LocalTypography.a(...)`. When no typography is passed it falls back to `LocalTypography.d`. Nothing at the call site says what those single letters mean. From how they are used they are probably the provide-value operation and the default-value field. The content color is white when `dark` is true and black otherwise, and that logic stays as it is. So does the call to `RuntimeHelpers.CompositionLocalProvider` with the `(changed >> 6) & 112` mask.

I am switching to the named `provides` and `defaultValue` rather than adding a local helper, because those are the names callers are meant to use. SongItemTableKt has the same `localContentColor.a(...)` pattern and gets the same rename. Other callers of `.a`/`.d` on composition locals probably need the same treatment, and I still need to search for them. A test should confirm that the content color follows `dark` and that typography falls back to the default when it is null.